The recorder's channel metadata code refers to DICOM tags by raw numbers: the channel source sequence is written as the decimal 3801608 in every muscle entry of the static channel map, and the channel definition sequence is looked up as the hex literal 0x003A0200. Anyone reading or reviewing the code has to convert these by hand to know which attributes they mean, and a typo would go unnoticed. The tags should be referred to by their standard names, with the recorded waveform output staying exactly the same.

The static block builds an unmodifiable channelSeqMap that maps muscle codes such as TAL, GMR or STR to a ChannelSequence. Each entry gets an MDC code value and description, and the decimal 3801608 as the tag it belongs under. When I convert 3801608 to hex it comes out as 0x003A0208, which is (003A,0208), the Channel Source Sequence. Further down, while the multiplex group is processed after validateMuxGroup, the code fetches the channel list with mux.get(0x003A0200). That is (003A,0200), the Channel Definition Sequence. Both values are correct. They are just unreadable, and they use two different notations, so nothing shows that they sit next to each other in the same group.

I want the tag constants from the DICOM toolkit's Tag class, Tag.ChannelSourceSequence and Tag.ChannelDefinitionSequence, because they carry the standard names and are compile-time ints with the same values. I could switch the decimal to a hex literal with a comment, or add private constants in this class. Either way I would still be keeping the numbers myself, and they could drift from the dictionary the rest of the code relies on. The code already calls mux.get and getDicomObject on DicomObject and DicomElement, so the toolkit's Tag class is the natural source. I still need to check that Tag is imported in this file and add the import if it isn't.

Behaviour should not change at all, since the constants resolve to the same ints. Eight map entries use the source-sequence tag, and I need to replace every one of them. One leftover literal would still work but would defeat the point. The ChannelSequence constructor takes an int as its first argument, and Tag constants are ints, so no cast or signature change is needed. The loop over chanSeq.countItems() and the call to validateChannel keep working as they do now. I should also scan the rest of the class for other bare tag numbers and convert them where the meaning is clear, but I shouldn't guess at any whose meaning is not obvious.

A test should confirm that nothing moved. For a known muscle code such as TAL, the ChannelSequence in channelSeqMap should still carry tag 0x003A0208 along with its MDC value and meaning. For a multiplex group whose channels sit under (003A,0200), the channel count and the channel objects read during recording should match what the current code produces. Comparing serialized output before and after for the same input would pin this down most directly.